The titled-edit view binding, and its sibling binding classes, implement an interface and use a child-lookup helper whose names (b_2, c_2.a) are unclear. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and consistent. Binding behaviour must stay exactly the same.

Right now TitledEditBinding implements b_2 and finds titleLabel, fieldInput and hintLabel in that order through c_2.a. The first null lookup stops the chain, and i keeps that id for the error message. The cast of the root to LinearLayout happens only after all three children are found. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. EditRowBinding, SwitchRowBinding, ImageCardBinding, ProductCardBinding and ToolbarBinding2 are moving the same way, so doing one class differently would leave a mix. Keeping the unclear names would only keep the confusion.

The change is limited to the imports, the implemented interface and the three lookup calls. I keep the lookup order, the null checks, how i is tracked and where the root cast sits. I still need to check a few things:
- The class's root accessor probably already satisfies ViewBinding, but that needs a look.
- The AndroidX viewbinding dependency must be available to this module.
- I am assuming findChildViewById returns null for a missing id, as the old helper seems to.

A test should check three things. A layout missing any one child reports that child's id. When several children are missing, the first in order is the one named. A root that is not a LinearLayout fails only after all children are found.